The fling handler in SlideGestureListener declares a local boolean result near the top and only fills it at the end, just before returning it. It adds noise to a long method for no benefit. The method should be tidied so it returns the superclass result directly, with behaviour unchanged.

Right now onFling declares `result = false` at the top, then much later assigns it from `super.onFling(e1, e2, velocityX, velocityY)` and immediately returns it. The early exit for flings that move more than 250 px vertically returns false on its own, per its comment, so the variable is never read before that final assignment. It is pure clutter in a method that is already a couple of hundred lines long.

I'll drop the local and return the super call directly. The return value stays the same: per the existing comment, SimpleOnGestureListener.onFling returns false, so handled flings still report false. I'm not touching that here, because changing what the listener reports to GestureDetector would be a separate behavioural decision. Nothing else depends on the variable, so no other edits are needed. Any test would only need to confirm that onFling still returns the superclass result.